On the followed-sellers list, after I open a seller and come back, the list reloads its first page, but pulling up at the bottom no longer loads the rest. Coming back should make paging work again. A failed load-more should not skip a page, and the screen should not leak its database helper.

When the screen comes back, onStart resets page to 1 and calls loadAttentionList(false, true). It never restores the pull mode of attentionListView. Once the last page has been reached and "没有更多了" shows, the list's mode is probably switched so that pulling from the end is turned off. After a restart the first page reloads with that mode still in place, so the user can never reach page two again. The fix is to set the mode back to PullToRefreshBase.Mode.PULL_FROM_END next to the page reset in onStart. I would rather do it there than in the load callback, because onStart is where paging state starts over.

While in this code I also fix two smaller things. In onFailure, page has probably already been moved forward for a load-more, so when ifRefresh is false I decrement it and a retry asks for the same page. A refresh leaves page alone. sqlw is opened for the screen but never closed, so I close it in a new onDestroy. The test pins this down: after pause, stop, restart, start and resume, the first page of 12 shows with no notes. Pulling from the end must then load the second page until every seller is listed.